The guide button and the timeout button set their blend function with the raw numbers 770 and 771. The call on the line above names the same factors as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Readers have to look up what these numbers mean. The calls should use the named constants, and the rendering should stay exactly as it is now.

In GuiButtonGuide, the draw path turns on GL_BLEND and calls OpenGlHelper.func_148821_a with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. It then calls GL11.glBlendFunc(770, 771). GuiButtonTimeout does the same thing. In OpenGL, 770 is the value of GL_SRC_ALPHA and 771 is the value of GL_ONE_MINUS_SRC_ALPHA, so the two calls already ask for the same blending. The literals only hide that. I will pass the GL11 constants by name, which matches the helper call right above.

I am also considering removing the glBlendFunc call, since the helper call probably already sets the color blend factors. I am not sure that func_148821_a behaves the same on every path, though, so I will keep the call and only change how its arguments are written. The values stay the same, so behaviour is unchanged. Testing means checking that both buttons still draw with their normal alpha blending.